The logo upload task talks to the Dropbox SDK through short, unclear names such as a class `w` under `com.dropbox.core.e.b`, calls like `client.b().f(...)` and `a(...)`, and exceptions `bv` and `h`. These do not match the SDK's documented v2 API, so the code is hard to read and review, and it will not line up with the published Dropbox v2 classes. The task should be written against the documented v2 API for files and sharing, with the same behaviour as today: upload with overwrite, create a public shared link, and store the logo path from the returned name.

Today `uploadFile` builds a remote path of the form "/<company folder>/logo/<name without spaces>" and gets an upload builder from `client.b().f(remotePath)`. It sets a write mode with `.a(com.dropbox.core.e.b.ci.b)`, streams the local file through `uploadBuilder.a().a(fileinputstream)`, and casts the result to `com.dropbox.core.e.b.w`. It then builds a visibility value `o.PUBLIC` and a settings object `z`, and calls `client.c().a(filemetadata.c(), setting)` to share the file. `onPostExecute` casts its argument to the same `w` type and reads `result.a()` to build `shareLogoPath`. None of these names say what they are, so any check of behaviour depends on guessing.

I will move every reference to the documented v2 names. The file builder becomes `client.files().uploadBuilder(remotePath)`, and the mode becomes `withMode(WriteMode.OVERWRITE)`, since the comment and the logo's fixed folder imply replacing the current logo. The upload runs through `start().uploadAndFinish(...)` and returns a `FileMetadata`. Sharing uses `client.sharing().createSharedLinkWithSettings` with a `SharedLinkSettings` built from `RequestedVisibility.PUBLIC` and two nulls, as it is today. I read the metadata path through `getPathLower()`, and the stored URL uses `getName()`. Mapping `ci.b`, `c()` and `a()` to these is an inference from how each value is used. I need to confirm it against the SDK before I rely on it, because a wrong guess at the path getter would share the wrong path.

I keep fully qualified names inline, not imports, to keep the edit narrow and to avoid clashes with other names in the file. The catch order matters. `UploadErrorException` is a subclass of `DbxException`, so it has to stay before the broader catch or the code will not compile. `FileNotFoundException` likewise stays before `IOException`.

Some edge cases must survive. The share call runs after `filemetadata` is assigned. If sharing throws, the method still returns the metadata, and `onPostExecute` treats the upload as done, as the comment states. Spaces are still stripped from the name in both methods. The dialog dismissal and the cast of `owner.activity` to `LogoUploadCallback` are unchanged. The `client` field's declared type probably also has to become the v2 client class. Other files that build this task or hold the client likely need the same move to documented names, and the build's SDK dependency needs a look.

A test should pin down several things. An upload of "my logo.png" targets "/<folder>/logo/mylogo.png" with overwrite mode. The public shared link is requested for the uploaded file's lower-case path. `shareLogoPath` is built from the name the upload returns. A failing share call still hands the metadata to `onPostExecute`, and an `UploadErrorException` returns null without a crash.